The response-parsing code in ReaderUtils declares several local variables that are assigned and never read: cmdLevel, cmdCode, and tag1Len, which is even overwritten right away. They produce compiler and IDE warnings and make readers think those bytes matter. Remove them without changing parsing behaviour.

In the branch that copies cmdID from offset 10, cmdLevel and cmdCode are read from data[12] and data[13]. In the other branch they are read from data[3] and data[4]. Neither branch uses them afterwards: tagID depends only on the length checks and on data[14], data[22] and data[20] or on data[5], data[11] and data[13]. Further down, tag1Len gets data[index + 3] and is then overwritten with data[index + 4], and nothing reads it. tag4F_len is computed from index + 9 and index + 10 on its own. So these are leftover locals that add noise and warnings.

Deleting them is the whole fix. Only the tag1Len reads come after a length guard, since data.length < index + 11 is checked before them; the cmdLevel and cmdCode reads come before the data.length > 22 and data.length > 13 checks. That means the tag1Len reads cannot throw in a case where the following code would not, but the cmdLevel and cmdCode reads are not covered by those checks. I am only deleting them, not turning them into fields or logging them, because nothing depends on those values. A test should confirm that parsedResponse, cmdID and tagID come out the same as before for frames of both layouts, including short frames that stop at the length guards.